In the information tests, two review tests repeat the same long walk. The article material test and the slide-deck material test each wait for "Read all reviews", tap it, follow to the review list, wait for it to fill, then wait for the pen on the first row, tap it and take the latest dialog. Because the steps are copied, a fix to one copy can miss the other, and the intent of each test is hidden under the setup. I want those shared steps written once so each test reads as what it checks. Test behaviour must not change.

Today two tests in InformationTest build their review screen by hand, and both copies match. From the material's detail activity the test waits for "Read all reviews", taps it and follows to NewReviewActivity. It then waits until the rvItem adapter has more than one item, which means the header row and at least one review. After that each test asserts on row 1. When the test reaches the sending part, it waits until the ic_pen icon shows up in row 0, taps it, and takes ShadowDialog.getLatestDialog(). Only after that do the two tests differ: one sets a comment and tests the no-star case, and the other sets a comment and taps the fourth star.

The problem is duplication, not a bug. The same thing is being cleaned up in other test files. CourseExtrasTest is getting a helper for its walk to the course reviews, and FlashCardTest is getting one for opening a new deck. I want this file to follow the same style: a short private helper, documented in one line, named for what it returns.

I'm splitting the walk into two helpers, not one, because each test asserts on the review list before it opens the dialog. One helper, allReviews, takes the detail screen and returns NewReviewActivity once its list has filled. The second, reviewDialog, takes that activity and returns the Dialog that the pen opens. The two detail screens are different classes, LearningMaterialArticleDetailActivity and LearningMaterialDetailActivity, so allReviews takes a plain Activity. waitForText, tapText and follow should already accept an Activity, since the old code passed the detail straight to them, but I'll check follow's signature to be sure. That means importing android.app.Activity and android.app.Dialog. A single helper that opened the dialog straight away would skip the row-1 assertions, or force them into the helper, so I'm not doing that.

The edge cases to keep are the waits, which stay exactly as they are. allReviews still waits for "Read all reviews" before tapping, because the link only appears after the reviews load. It still waits for more than one item, so row 1 exists when the test reads it. reviewDialog still waits for the pen to appear before tapping, because tapping a missing icon would fail. The helper still returns getLatestDialog, the dialog the tap has just opened. The deck test has a comment about the deck's reviews being listed; I'll keep it above the call to allReviews, where it still fits.

No production code changes and no assertions change. Both tests should pass exactly as before. materialReviewsAreListedAndANewOneNeedsAStar still checks that "Short and useful" is listed and that a review with no star is not sent. The deck test still checks "Good prompts for a first meeting" and that a four-star review is saved with the deck. If either test fails after this, the helper's order or one of its waits has drifted from the original steps.